Whenever a tab loads its web page, it also forces a reload through a script, so the page being left is reloaded from the server for nothing. The message tab should load its URL once, with no extra reload. That includes the tab shown first.

Right now loadMessageUrl calls webView.loadUrl(messageURL) and then loadUrl("javascript:window.location.reload( true )"). That script probably runs against the page still on screen, not the new one, so the old page is reloaded from the server before the navigation finishes. The Home and Mine fragments do the same thing, so I am removing that second call from all three and keeping only the plain load.

The comment in onActivityCreated assumes urlLoadPending is set before the first visibility change. That is wrong for the page shown first: it gets setUserVisibleHint(true) before onActivityCreated runs, so its deferred load may never fire. At the end of onActivityCreated I re-run setUserVisibleHint(true) when userVisibleHint is already true, which reuses the existing gate, and I fix the comment to match. MineFragment gets the same treatment. A test should check that after pause and resume, each tab's last loaded URL is its own WAP_* preference and no javascript reload follows.